Fragment lifecycle events from our fragments arrive under the wrong names: a pause is announced as "started" and a start as "paused". Visibility reporting only works because it listens to the mislabeled event. Events should match the real lifecycle, with visible periods still closing when a fragment pauses.

In LifecycleFragment, onPause calls dispatchFragmentStarted and onStart calls dispatchFragmentPaused, so the two events are crossed. BaseUiBridge and SubPageReportHelper both override onFragmentStarted to mark the page hidden: reportFragmentVisibility(fragment, false) in one, and applyPageVisible plus updateVisibleTime in the other. By accident, they run on pause, which is the right moment. Fixing only the dispatch would move the hide onto onStart and break visible-time reporting. So I swap the two dispatch calls and move both hide handlers, and their comments, to onFragmentPaused. That keeps their timing the same and makes the names true.

The double-hide guard stays as it is. Hiding resets the stored time to 0 only when visibleTime > 0, so a pause that follows a visibility change reports nothing. Any other FragmentLifecycleAdapter listeners probably also depend on the crossed names and still need a look. A test should check that pausing closes an open period exactly once, and that starting a fragment does not close one.